The MenuScreen field names are misleading. The image loaded from "/text.png" is called the top bar, the actual "/top.png" bar is called "topBarFullImage", and the text-block height is called "scrollbarHeight". Rename them to match what they hold, so layout code such as NameEntryScreen's text centring reads correctly.

Right now NameEntryScreen.paint works out the vertical space left in the 696-pixel screen. It subtracts the heights of bottomBarImage and topBarFullImage and then scrollbarHeight. It centres the text line below the top bar plus that height. In MenuScreen, topBarFullImage is the "/top.png" bar that drawTopBar paints. scrollbarHeight is actually set in drawTextBlock to the height of the framed text block, and its Russian doc comment already calls it the text field height. Meanwhile topBarImage holds "/text.png", the text-box frame. Those names mislead anyone reading the centring maths.

I'm renaming rather than adding aliases, so only one name exists for each value. topBarImage becomes textBoxImage, topBarFullImage takes the freed name topBarImage, and scrollbarHeight becomes textBlockHeight. Because topBarImage gets reused with a different meaning, every remaining reference has to be checked. That covers MenuScreen's drawing code, GameCore's image loading, and this paint method, where it must now mean "/top.png". The behaviour must stay identical, so the centred textY should come out the same as before.